The chat view layout refers to the per-session chat instance type by a dollar-sign name that does not resolve to the class nested in ChatAdapter, so the chat view cannot be built. It should use the nested type properly so chat screens compile and work again.

ChatViewLayout declares its instance field as ChatAdapter$ChatInstance. On first init it creates one and sets context, layout and adapter on it. In Java source, a dollar-sign name only resolves if some top-level class is literally called that. ChatAdapter itself now refers to ChatInstance as its own member type, so the layout should use the source form ChatAdapter.ChatInstance for the field and for the constructor call. I prefer that qualified name over importing the nested class, because it makes the owning adapter obvious at the use site.

The creation expression takes no outer object, so ChatInstance must be a static nested class that is visible from ChatViewLayout's package. I still need to check that. The bigger risk is in ChatAdapter.createView. It looks up each message view's constructor by reflection, taking Context, ChatInstance.class and boolean. Any message view class whose constructor still names the old type would make that lookup fail, and createView would then return null without any build error. Those view classes need a look too. A test should confirm that createView returns a non-null view for each message type, and that repeated init calls reuse the single instance.